The sign-up topic card's view holder loads its cover image and picks a random refresh delay through calls with opaque single-letter names, such as `g.f.a.b.c.b()`, `builder.a(true)` and `kotlin.x.c.b.a(10, 25)`. Nobody can tell from reading it which placeholder goes with which state, what gets cached, or what range the delay falls in.

It should use the image loader's real, named API and the standard Kotlin random call instead. Behaviour must stay exactly as it is. The other view holders that build image options the same way should get the same treatment, so the codebase reads consistently.

Today `HomeSignUpMaskedBallItemViewHolder` builds `imageOptions` through a builder with methods named `c`, `a` and `b`. The first three calls take `R.drawable.image_loading`, the next three take `true`, and a final `a()` produces the options. `updateView` then hands `topic?.iconUrl`, `coverImage` and those options to `g.f.a.b.d.c().a(...)`. `randomDelayMillis` draws from `kotlin.x.c.b.a(10, 25)` and returns `second * 1000 / 2`. The trouble is that the overloaded one-letter names hide the meaning. Two calls called `a` do completely different things depending on the argument type.

My reading is that this is the Universal Image Loader options builder. The three drawable calls are probably the loading, empty-URI and failure placeholders. The three booleans are probably memory caching, disk caching and EXIF handling, and the display call is `ImageLoader.getInstance().displayImage`. The other holders being migrated alongside follow the same mapping, which supports this reading. So I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, and import the two classes.

I won't add a rounded displayer here just because the avatar holders use one. This card never set one, and adding it would change how the card looks. For the delay I'll use `kotlin.random.Random.nextInt(10, 25)`. Its upper bound is exclusive, so seconds run from 10 to 24 and the result from 5000 to 12000. I'm assuming the old call had the same bounds, which a quick check should confirm.

There are a few edge cases. A null `iconUrl` should still fall back to `image_loading` through the empty-URI placeholder. `coverImage` is nullable and is passed straight to the loader, both before and after. Whether the loader tolerates a null view still needs a look, but the renaming doesn't change it. The same renaming has to be applied to every other holder that uses the old names. Some of those also call a ConstraintSet with one-letter names that stand for `clone`, `constrainWidth` and `applyTo`. The build must pass with no remaining references to the old names.

A test should pin `randomDelayMillis` to the range 5000 to 12000 and to multiples of 500. It should also check that the built options report all three placeholders as `image_loading`, with memory caching, disk caching and EXIF handling enabled.